The broadcasts helper in SocketJobsTest is flaky. It loops over the application's recorded broadcast intents while Netty's thread may still be sending broadcasts. A concurrent add during that loop can make a test fail at random. The helper should read a stable set of broadcasts so these tests pass reliably.

Right now broadcasts(action) loops directly over the list from Shadows.shadowOf(host.activity.getApplication()).getBroadcastIntents(). For each intent it parses the BroadCastConstants.BROAD_KEY extra as JSON and keeps the objects whose "action" matches. NettyService sends its broadcasts from Netty's own thread, so that list can grow while the test thread is still looping over it. If the backing list is an ordinary ArrayList, which is probably the case, an add during the loop throws ConcurrentModificationException. That gives failures that depend on timing.

The smallest fix is to copy the list into a new ArrayList and loop over the copy. The test then works on a snapshot, and broadcasts that arrive later are simply missed by this call. Tests that wait or poll will see them on their next call. The copy itself can still race with an add. I accept that as a narrow window and don't add locking in test code. I'll also update the Javadoc to explain why the copy is there, so nobody removes it later.